In OldTrendsDetailActivity, the field holding the display width is named screenWidth2, although there is no first screen width for the "2" to tell it apart from. It sits next to screenHeight, so the pair reads oddly and makes the image sizing code harder to follow. Rename it to a plain name that matches its partner, with no change in behaviour.

Right now the activity reads the display metrics in onCreate. It stores widthPixels in screenWidth2 and heightPixels in screenHeight. Later, when it builds the content ImageView, it passes those two fields to setMaxWidth and setMaxHeight. The numeric suffix carries no meaning. It only breaks the symmetry with screenHeight, so I am renaming the field to screenWidth. The same kind of cleanup is going on in other classes, such as imageLoader2 to imageLoader and requestQueue3 to picSendQueue.

In some of those other classes the suffixed field duplicated a field with the plain name, so it could simply be removed. Here I am not sure whether BaseActivity already declares a screenWidth. That needs a look before the rename. If it does, the new private field would shadow it, and it might be better to drop the local field and use the inherited one. The field has three uses: the declaration, the assignment in onCreate and the setMaxWidth call. All three have to change together. No test is really needed. A compile check is enough, plus confirming that the images still size to the full display width.